`outOfMessagesRedirect` no longer compiles against the state holder `Y_2`, which is now used without a type argument (the loading helper already is). The redirect should still check the user's type and report the user's id exactly as before.

`outOfMessagesRedirect` takes `userState` as `Y_2<User?>`. After the 500 ms delay it reads `userState.value?.type` to decide on the WEBVIEW clock-in and lock. It also passes `userState.value?.id` to `trackScreenView` when the context is an Activity. `setLoadingFlag` in another file now takes a bare `Y_2`, so `Y_2` probably no longer declares a type parameter, and the generic signature here breaks. The name `Y_2` is unclear, so I keep using it as it is.

The smallest fix is to accept a plain `Y_2` and cast `value` to `User?` at the two reads. I'm not adding a typed wrapper, because the other helper treats `Y_2` the same raw way. A null value still casts and yields no redirect. A non-null value that is not a `User` would now throw. I still need to check that every caller passes a state holding a `User`. The navigation URL still comes from `getFreshUser()`, so it is unaffected.

A test should cover four cases:
- A WEBVIEW user triggers the clock-in and the lock.
- A non-Activity context gets the clock-in and lock but does not navigate.
- A null value does nothing.
- The user's id reaches `trackScreenView`.